Server tests go wrong when a screen asks for runtime permissions. The system's permission-request intent shows up as the "next started activity", so `next(...)` fails its class check, and "nothing was started" checks fail too. Separately, list layout in tests uses a zero measure and leaves some rows without views. Tests should ignore permission prompts and lay lists out reliably.

Today `next` in ServerTest takes whatever `shadowOf(from).getNextStartedActivity()` returns. It asserts that this is non-null and that its component class matches the expected type. Once an activity requests runtime permissions, Robolectric probably records an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in that queue. That breaks both `next` and the `assertNull(shadowOf(login).getNextStartedActivity())` checks in the login tests. I'll add a shared helper that keeps pulling from the queue while the action is that permission request, and returns the first other intent or null. `next` will use it, and LoginServerTest and LoginActivityTest will call it instead of the shadow directly. The now-unused `shadowOf` import in LoginServerTest goes. Filtering on the exact action string keeps real navigation visible, and stopping on null means an empty queue still reads as "nothing started".

LoginServerTest also lays out its RecyclerView by hand with `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. I'll move that into a `layOut` helper that measures exactly 1080 by 6000 and lays out to the same size, so all rows, such as the video-count row, get views. A test should show that a permission prompt followed by a real start still resolves to the real screen.